The bulletin-board list adapter sets its row markers with bare integers: 8 to hide them and 0 to show them. Only comments explain that these numbers mean gone and visible, so the code is hard to read and easy to get wrong. Other parts of the app have the same habit. The wanted outcome is that every visibility call in the row-binding code says by name whether it hides or shows a view, and that the comments no longer need to decode the numbers. Behaviour must not change.

When a row is bound, the four markers (bestIcon, hasImgIcon, hasAttachmentIcon and flag) are first set to visibility 8, so that a recycled row does not keep the previous item's markers. The code then walks the flag list and sets one marker to 0 for each code from 1 to 4. Other codes are ignored. The values are right, but a reader has to trust the comments "(8 is View.GONE)" and "(0 is View.VISIBLE)" to know that. A mistyped 4 would quietly make a view invisible while still taking up space, and nothing would catch it.

I will use the named View constants, View.GONE and View.VISIBLE. They hold exactly those values, so rows look the same as before. I am not redesigning the switch or moving marker handling into the view holder, because the aim is readability with no change in behaviour. The part of each comment that decodes a number can go. The rest stays: why everything is hidden first, and which code maps to which marker. The file probably needs an import of android.view.View for the constant to resolve; I still need to check that.

The same pattern shows up in other views, fragments and adapters. Those places get the same treatment, including INVISIBLE where they use 4 and the getVisibility comparison against 0, so the code reads the same way everywhere. A test should check that each flag code from 1 to 4 makes only its own marker visible, that several codes can show together, that unknown codes show nothing, and that a recycled row without flags shows no markers.